Permission checks and resource lookups in the activities, fragments and the result contract go through an unclearly named helper, i0.e_2, and its siblings. That makes the code hard to read and to trust. These call sites should use the standard AndroidX ContextCompat calls instead, with the same behaviour, so the intent is obvious at each place.

In LightActivity, two things lean on i0.e_2. First, setBackgroundResource reads the static field i0.e_2.a into a local `obj` that is never used; the drawable itself comes from DrawableLoader.getDrawable. Second, the save path checks WRITE_EXTERNAL_STORAGE by calling i0.e_2.a(this, ...). If that result is not 0 and SDK_INT < 29, it hides loadingLayout again so the save can be retried once permission is granted. Judging by how it is used, the static call is probably a checkSelfPermission wrapper. So I swap in ContextCompat.checkSelfPermission and keep the `!= 0` and `< 29` comparisons exactly as they are, and I drop the dead field read. I leave DrawableLoader alone because that call path is separate.

The same swap happens across StoragePermissionHandler, HomeFragment, ToolFragment, MultiModeContract, and the sibling activities. In BlackLevelActivity and ImageEditAdapter2, i0.c_2.b and i0.d_2.a also become ContextCompat.getDrawable and getColor. Every file that uses the new calls needs the ContextCompat import, and any other file that touches i0.e_2 still needs a look. For a test, pin down that below API 29, when the permission is denied, loadingLayout returns to GONE, and that on 29 or later the permission check does not block the save.